The list-and-form tests each carry their own private copy of the same two steps. One step opens a form from a list and leaves the list paused. The other returns to the list once the form has closed. The copies drift apart: one accepts any screen, the other only its form. The failure message also does not say which screen stayed open. Both steps should be shared by all list tests, and a failed return should name the screen.

SheetTest and InitiativeTest each define their own form() and back() helpers. form() pauses the list's ActivityController and then calls Screens.follow from the list to the form class. back() asserts that the top screen is finishing, resumes the controller and idles the main Looper. The bodies are nearly the same. The differences are that SheetTest's back() takes any Activity while InitiativeTest's takes only its form, and that both assert with a bare assertTrue, so a failure gives no hint about which screen failed to close. The natural home for shared steps is the Screens helper class, which already holds follow, press, type and contextMenu.

I will add a generic open that takes the list's ActivityController and a target class, pauses the list and delegates to follow on list.get(). I will add a back that takes the controller and the top Activity. Passing the controller rather than the Activity matters, because pause and resume live on the controller. back should assert isFinishing with a message naming the top activity's simple class name, then resume and idle. Screens needs imports for assertTrue and ActivityController. Both test classes then drop their helpers, along with the Looper import and, in SheetTest, the Activity import. The existing tests exercise the shared steps: a Save or Cancel should still finish the form and refresh the list.